The Realm repository base class and the DAOs and chart providers built on it refer to the Realm database library through single-letter types and methods (`l`, `r`, `v`, `a()`, `b()`, `c()`). These names say nothing about what they do, so the data layer is hard to read and review. Every Realm reference should use the library's real public names. Behaviour must stay exactly the same.

Right now `BaseRealmRepository` is bounded by `r`. Its two save helpers open an `l` from `RealmFactory.openRealm()`, call `b()`, call `a(...)` with the object or list, call `c()`, then `close()`. From the order of the calls, `b` starts a transaction, `a` upserts and `c` commits. The comments already describe each helper as opening and closing its own instance per call. So I am renaming here, not redesigning: `l` becomes `Realm`, `r` becomes `RealmObject`, and the calls become `beginTransaction`, `insertOrUpdate` and `commitTransaction`. The early return on a null object or list has to stay. An empty list should still open and close the database, as the comment says.

This has to be done in the same pass across the subclasses and DAOs. Otherwise the imports and generic bounds won't line up. `EmployeeDao` needs `where`/`equalTo`/`findFirst`, `RealmResults`, and the grouped `contains`/`or` keyword query. Its final `e()` maps to `findAllAsync`. `FirstFragmentProvider` and `LeaveChartProvider` need `between`, `sort` and `findAll`. Other files probably need the same treatment, and I still need to check them. I'm not restructuring any logic at the same time, so the change stays easy to verify.

A test should pin down four things:
- Saving a single object stores it.
- Saving an object with an existing key updates it instead of duplicating it.
- Saving a list stores every element.
- A null argument is a no-op.